The new-input-points payment screen no longer builds. The shared view state it renders has had its fields renamed, and the screen still reads the old names for loading, the scanned merchant, and payment success. It also calls the base activity's tip-dialog and visible-dialog helpers, and wires the pay fragment's callbacks, in forms that no longer match those classes. The screen should compile again and keep its behaviour: the loading dialog, merchant details, the set-payment-password prompt, the pay sheet with biometry, and navigation on success. The transfer screen shares this state and needs the same fix.

Today `render` reads `state.isLoading`, `state.controllerItems` and `state.isPaymentSuccess`. The `NewInputPointsViewState` data class now exposes these as `isInFlight`, `merchantQRCode` and `paymentForResult`, with matching defaults in `idle()`. The meanings are unchanged, so this is a name-for-name swap. The flags drive the same branches: show the loading dialog or dismiss `mQMUITipDialog`, fill `tvMerchant` from the merchant object, and call `profileFlowCoordinator.paidPointsSuccess` when payment succeeds. I'm keeping the local variable name `controllerItems` so the merchant-rendering block stays untouched, even though the name is now a little misleading.

The other breakage is how the activity talks to its collaborators. The explicit `getMQMUITipDialog()`, `getVisibleDialog()` and `setVisibleDialog(...)` calls probably no longer resolve. That suggests the base activity now exposes these as plain properties, so I'll read and assign `mQMUITipDialog` and `visibleDialog` directly. The order stays the same: dismiss any visible dialog, build the non-cancellable set-password dialog, show it, then store it as the visible one. On `PayFragment` the opposite applies. Assigning `paySuccessCallBack` and `biometryClickListener` as properties apparently stops working, so I'll use `setPaySuccessCallBack(this)` and `setBiometryClickListener(View.OnClickListener { ... })`. The long biometry lambda then has to be closed as a call argument rather than a trailing block. I'll still confirm both setters exist with those signatures.

`InputPointsByTransferActivity` renders the same state and needs the same renames. A test should check that an in-flight state shows the loading dialog and a settled one dismisses it. It should check that a non-null merchant fills the merchant name, and that the success flag triggers navigation exactly when set. It should also check that a user without a pay password sees the set-password dialog replace any earlier visible dialog.